Continuing a paused mine game after the game is started fresh does not work. The board is read back, but the canvas has no mine tile sprite, so painting the resumed game fails. Continuing a saved mine game should draw the board as it was before, just as it does within one session.

When the saved state is restored with screenState 21, the canvas calls readMineGame to bring back mineCells, but nothing builds mineTileSprite. Within one session the sprite probably survives from when the mine game was first set up. A canvas made anew at a new start never went through that setup, so paint probably reaches a null sprite. The fix belongs in the restore path itself: right after readMineGame, build the sprite with createSprite from tileImages[2] using 8 and 4, the same parameters the mine game should use elsewhere. I still need to check the normal mine-game entry to confirm they match. I prefer this to a lazy null check in paint, because the restore branch is where state is rebuilt, and other resumed screens probably follow that pattern.

In the existing mine test, after pausing I will set mainCanvas.mineTileSprite to null, which imitates a fresh canvas. After continuing, the test checks that mineCells still equals the saved board. Then it paints onto a 240 by 320 image on the event thread and asserts that nothing was thrown.